The bid and wallet event handler no longer builds against the reworked view models. The bid form and wallet view models now expose their state under new names. Sessions are an `Identity` with capability checks. The voice announcer and other callbacks are plain functions. The wallet's request keys and deposit draft are named differently. The market page enum is different too. The handler needs to follow these shapes and keep its behaviour as it is today: the half_sangam direction reset, the "voice" and "add_funds" gating, deposit proof reuse, rejected-operation tracking and chart paging. Without it the app cannot be built.

Today the handler reaches into the bid form, wallet and market view models through names they no longer have. On a successful bid it resets the form. For half_sangam it keeps the current direction, or falls back to the first entry of `BidCalculator.DEFAULT_DIRECTION`. It then clears `viewModel.names`, builds the spoken summary, and calls `reviewFlow.announce` when the session's access `has("voice")`. On the wallet side it compares the event owner with `WalletState.owner`. It collects proof ids from `params`, offers a deposit proof into `draft`, resolves `findActiveOperation()`, and checks the active id against `sourceId`, `referenceId`, `draftId` and the payee. It also reads `autoSubmit` before writing the final flag.

The cause is purely structural. The view models were reworked: their fields are public `@JvmField`s, the constructor takes lambdas instead of manager objects, and the session is an `Identity`. The wallet view model now holds `proofRequestKey`, `depositRequestKey`, `withdrawalRequestKey`, `paymentReference` and a `lastWithdrawal` of type `SubmittedDestination`. `reviewFlow` is a `(String, String) -> Unit`, so the handler has to call `invoke` on it and not a named method. I want each reference renamed to its new owner and nothing more. I do not want to re-express any of the logic, because that would risk changing behaviour that other screens depend on.

A few mappings need care. The direction fallback now takes the first element of `FormKeys.directions`; the old constant is gone, and I read that list as its replacement. The undo stack is what gets cleared after the batch, where `names` was cleared before. Capability checks go through `access.hasCapability`. Request ownership reads `apiRequest.owner`, the wallet owner check reads `accountId`, and request fields are read from `fields`. The deposit draft is `depositDraft`, and the flag checked before writing the final copy is now `isResumingReceipt`. The market page comparison moves to `Screen2.CHART`.

For the wallet state writes, the handler currently goes through the opaque `i(null, ...)` call with `copy$default`. The view model now gives direct access to its flow. I type the local as `MutableStateFlow` and use `setValue` with `copy`, keeping the same argument lists and masks. `uiState` is declared as an `f2.E_2` and the view model calls `asStateFlow()` on it, so it is probably a `MutableStateFlow` subtype. That assignment still needs a check when I build.

Edge cases to keep intact: a null session leaves both the "voice" and "add_funds" gates false. The half_sangam direction survives the reset when one is set. A rejected operation whose id equals `paymentReference` takes its own branch, and otherwise it is dropped unless its id is among the tracked keys. The payee's id is read null-safely from `lastWithdrawal`. The chart paging guard keeps all of its conditions. The comments mentioning `sourceId`, `referenceId`, `draftId` and autoSubmit are now stale relative to the new fields and are worth a follow-up. The callers in other handlers, like the session text hooks, are being moved in step elsewhere.

A test should pin down the following. The half_sangam reset falls back to the first configured direction. The announcement fires with key "bid:" + requestId only when the session grants "voice". An unused proof lands in an empty deposit draft only with "add_funds". A rejected active operation is kept when its id matches one of the request keys or the last withdrawal's id. Loading more on the chart page still fires only when the visible index reaches the last four items.